The banner video activity registers its permission launcher through an unclear helper, g0, together with a custom PermissionRequestContract. Sibling screens are moving to the standard AndroidX Activity Result API. This screen should ask for multiple permissions the same standard way, so permission handling is consistent across screens and easier to maintain. The result should still go to the existing callback.

Right now AiInspirationTiaoshiBannerVideoActivity builds permissionLauncher by calling g0 with a CaptureEventRouter(13, this) callback and a PermissionRequestContract. Everything else in that setup block stays the same: the observers are wired up first, and then the bannerBean and tiaoshi-mode checks run. The custom contract probably just wraps the platform's multiple-permission request. Depending on it ties this screen to an opaque helper that the other activities and fragments are dropping. I'll switch to registerForActivityResult with ActivityResultContracts.RequestMultiplePermissions. The argument order flips, so the contract goes first and the callback second. I'll drop the now-unused PermissionRequestContract import and keep the ActivityResultLauncher cast so the field type stays as it is.

The callback still needs a look. CaptureEventRouter with case 13 has to accept the Map of permission results that RequestMultiplePermissions delivers. If the old contract handed it some other shape, the router's handling must change too. Registration still happens during creation, before the activity starts, so the lifecycle requirement still holds. A test should launch the permission request, grant or deny it, and check that case 13 of the router reacts correctly to both outcomes.